The Bluetooth printer code is hard to read. It is full of bare magic numbers: API level 31, result code -1, and raw error and state codes. It also casts findViewById results redundantly and uses cryptic names such as `arg3`, `o` and `i`. I want a readability cleanup across the device chooser and printer screens that keeps behaviour exactly the same, so future maintainers can follow the permission and connection logic.

In the device chooser activity, `onCreate` casts `findViewById` to `ListView` and `TextView`. The generic `findViewById` already infers the target type, so the casts are noise, and the neighbouring `dialogScanProcess` lookup already omits one. `getDeviceList` gates the Android 12 permission check on `SDK_INT >= 31`. I'll express that as `Build.VERSION_CODES.S`, which is the same value, so the comparison and its early return stay identical. In `mDeviceClickListener` the last parameter of `onItemClick` is called `arg3`. Renaming it `id` matches the framework signature and changes nothing at runtime, because the body keys off `position`.

The same cleanup applies to the related files. In the module, `-1` becomes `Activity.RESULT_OK`, and the SDK check also uses `VERSION_CODES.S`. The error switches use named `BleUnit` constants. The label driver's flag and state use `LabelBluetoothPrintDriver` constants. Those constants must equal the old literals exactly (1000, 1001, 33, 17, 9999 and so on), or the switch arms silently stop matching. Removing the raw `LinkedList` cast over `PrintQueueManager.queue` only compiles if that field is declared with a `JSONObject` element type, so I need to check its declaration. A test should show that error messages, the result-code early return and the permission gating behave the same as before.